The parameter classes still live in the old `parameters` package under opaque letter names such as `VCommand`, even though the rest of the app now uses the `app.parametervalues` classes. TaskFactory5 and its siblings should take the real signature value factory from the new package. That keeps the Dagger wiring compiling and its types readable.

TaskFactory5 is the Factory for the ParameterModel produced by AppModule2.bindVCommand. Right now its constructor, `create`, the provider field and the static `provideTask` are all typed on `parameters.VCommand`. `ParameterModel` is imported from the `parameters` package too. AppModule2 is moving to `app.parametervalues`, where the binding for this slot takes a SignatureValueFactory. Its sibling methods already take NumberValueFactory, RoundNameValueFactory and similar types. If this factory keeps `VCommand`, its `provideTask` call to `instance.bindVCommand(request)` no longer matches the module method's parameter type.

I'm swapping the type everywhere it appears: the imports, the Provider generic, the constructor and `create` signatures, the `provideTask` parameter, and the class comment. I'm leaving the method name `bindVCommand` as it is. Renaming it would mean changing the module and every other caller, and that is a separate step. The null check through `checkNotNullFromProvides` stays as it is. I should still check that `bindVCommand` in AppModule2 really accepts SignatureValueFactory. A test should build the graph and confirm that `provideTask` returns the module's result and throws when the binding returns null.